When the server or a gateway in front of it answers a pet event request with an error and no body, for example a bare 502, the app does not pass a readable message to the caller. Some offline paths in the pet events repository also report a platform "bad URL" string where the app's own network error text belongs. Callers should get the HTTP code and status text, such as "502 Bad Gateway", for body-less errors, and the app's network error message whenever the device is offline.

In CloudPetEventsDataSource, the error branch of both response handlers checks errorBody.contentType().subtype() for "json" to decide whether to parse an ErrorResponse. A response with no body and no Content-Type, which a gateway can send before the real server answers, probably gives a null contentType(). The code then dereferences it and throws, so the callback never sees the error. The comment already promises a fallback to "code status", like "400 Bad Request", for non-JSON bodies. I add a null check before the subtype test so that a missing type takes that fallback too, and I update the comment to say so. Moving the parsing elsewhere would be more work for no gain.

In PetEventsRepository, two offline branches call onError with android.R.string.httpErrorBadUrl. That text is the platform's, and it does not match R.string.network_error, which other repository paths already use. I switch both branches to mContext.getString(R.string.network_error) and adjust the comment in addPetEvent.

For the test, I stop the usual mock server and start a small HttpServer on loopback port 8089. Its handler sends a 502 with -1 as the response length, so there is no body and no Content-Type. Then addPetEvent must report exactly "502 Bad Gateway". I stop the gateway afterwards. Offline, getPetEventById must now give network_error, next to the existing getPetEventsFromServer check. The test method has to declare throws Exception because HttpServer.create can throw.